The PIN entry dialog on TV swallows every key press. That includes the D-pad, its centre/OK button and Back. As a result, a remote user can't move between the on-screen keypad buttons or press them, and can't back out of the dialog. The digit keys, delete and Enter should keep working as they do now. Every other key should reach the keypad, and Back should close the dialog.

Right now the dialog's root Box has an onPreviewKeyEvent that calls handleKeyPress on every KeyDown and then returns true. That means every key-down is consumed before any child sees it, and only key-up events pass through. handleKeyPress already ignores keys it doesn't recognise in its else branch. The problem is that the outer lambda claims them anyway. So D-pad navigation never reaches the focused keypad buttons, even though a LaunchedEffect focuses button 1 for exactly that purpose. Back is eaten too.

I'll make handleKeyPress return a Boolean. It returns true for the keys it takes (digits, Backspace/Delete, Enter) and false from the else branch through a labelled return, and the preview handler returns that value. I prefer this to keeping a second list of pass-through keys in the modifier, because then one place decides what is consumed. Since Back now falls through, I'll add a BackHandler that calls onDismiss, matching what the back button does on an empty PIN.

Tests should check that a digit key-down is consumed and updates the pin, and that D-pad directions and centre move and activate the keypad buttons. They should also check that Back dismisses the dialog. Key-up events keep passing through untouched.